The view interface behind the group-naming dialog still describes an account-selection list: empty state, loading, selected position. Neither the name-input presenter nor the dialog uses any of that. The interface should describe what the dialog actually does, so both sides compile and agree.

Right now `AccountSelectionView` declares list-selection methods such as `showEmptyState`, `setSelectedPosition` and `selectAccount`. `NameInputPresenterImpl` calls a different set: `getCustomName`, `clearError`, `hasError`, `focusNameInput`, `returnCustomName`, `setMaxLength`, `setCustomName` and `dismiss`. `EditGroupNameDialog` implements this interface and already has `onNameConfirmed(groupName, positionInList)` and an `isErrorShown` check. So I'm rewriting the interface as a name-input contract. I'm taking names from what the dialog already exposes, such as `onNameConfirmed` and `isErrorShown`, and using the same style for the rest, such as `hideError`, `showName`, `setMaxNameLength` and `closeDialog`. I also want an int-based `showError`, which probably takes a resource id. After that, I update the presenter's calls to match.

The presenter's failed-confirm path changes from focusing the input to `shakeError`. The Kotlin dialog declares `isErrorShown` as a `val`, which has to become a `fun` to override the Java method. Any other implementers of this interface still need a look.

A presenter test with a fake view should cover four things. A blank or whitespace-only name must show the error and disable save. Confirming with an error shown must shake the error and not call `onNameConfirmed`. `onAttach` must set the 32-character limit before showing the initial name. `onDone` must close the dialog.